The register-user response model keeps `enterpriseFlag` as a primitive int. When the server leaves the field out or sends null, callers get 0 and cannot tell "absent" from a real zero. The model should keep the absent case distinct, as other network models are starting to do.

Right now `KSRegisterUserNetworkData` declares `enterpriseFlag` as `int`, and `getEnterpriseFlag()` returns `int`. When the JSON lacks the field or carries null, the deserializer probably leaves the default 0 in place. That 0 then looks like a meaningful flag value. I am switching the field and getter to `Integer` so null survives. This matches the same move for `buildingId` in `KSBuildingLocationNetworkData` and `readerId` in `KSReaderNetworkData`. I could add a separate "has flag" boolean, but the boxed type is simpler and consistent with those siblings.

The risk is at call sites. Any caller that compares `getEnterpriseFlag()` with `==` against an int, or assigns it to an `int`, will auto-unbox. That throws a NullPointerException when the value is null. I still need to audit those callers and have them handle null explicitly. A test should deserialize a payload without `enterpriseFlag` and assert the getter returns null. It should also check that an explicit 0 and 1 come through unchanged.